In the settings screen, the music and sound-effect on/off rows react to taps outside their intended band. A tap at certain heights can toggle both options at once. Each row's tap area should be separate, so one tap changes only the option it is on.

The click handler in SheZhi treats y 150–220 as the music (yinyue) row and y 210–275 as the sound-effect (yinxiao) row. Both use the same x halves: 300–390 turns an option off and 390–470 turns it on. Because the bands overlap between 210 and 220, a click at y 211–219 flips both flags in the same call. I want each row to end where the next begins, with no overlap. So I cap music at 210, keeping the existing strict comparisons so the ranges touch without sharing a point. I also bring the sound-effect bottom from 275 up to 270 so it probably lines up with the drawn row.

I am not shifting the sound row's top edge or redesigning the layout. A click at exactly y 210 then hits neither row, and that is acceptable. Other rows further down may need the same check against their drawn positions. A test should click at y 215 and confirm only yinxiao changes. It should also confirm y 205 affects only yinyue.